The fuzzy c-means clustering classes each hard-code the preference node path "brilato.consensusmodel" and the key strings "epsilon.consensusmodel.value" and "fuzziness.consensusmodel.value". These literals are repeated in FuzzyCMeansFPR, FuzzyCMeansHLPR, FuzzyCMeansELICITPR and FuzzyCMeansFPRKatsavounidis. One typo or rename can silently break the lookup, and a missing key makes parseDouble throw. All of these readers should take the node path and key names from a single shared definition, with behaviour unchanged.

Right now FuzzyCMeansFPR reads EPSILON in doClusteringFuzzyCMeansClusterForEachAlternative and FUZZYNESS in computeExpertMembershipDegrees. Each comes from InstanceScope.INSTANCE.getNode("brilato.consensusmodel") with a literal key and a null default, passed straight to Double.parseDouble. The sibling clustering classes do the same with their own copies of those strings. Because there is no shared source, a misspelled key in one class gives a null value, and parseDouble throws when that value is read. I want the path and keys defined once and referenced as NODEPATH, EPSILON and FUZZINESS from a PreferenceConstants class in the preferences package. Whoever writes the preferences probably should use the same names; that code still needs a look so it stays in sync.

I am not adding defaults or validation here. The null default and parseDouble failure stay exactly as they are, and so does the requirement that fuzziness be above 1. This keeps the change to a pure refactor. Each class needs the new import and its literals replaced, in both the epsilon and fuzziness reads where both exist. FuzzyCMeansFPRKatsavounidis reads only epsilon in the part I'm touching. A test should set both preferences on the node under the constant names and check that clustering runs and gives the same memberships as before. It should also confirm that the constants' values equal the old literals, so stored preferences are still found.